The bus calendar and related bus widgets use placeholder names that say nothing about what they hold. In the calendar bar these are the tab label pieces (str, txt1, txt2) and the search index in date selection (temp). Elsewhere they include tab1/tab2 in the hot view and a/b in the sort listener callback. Readers have to trace each usage to learn what a value means. This is a readability cleanup: rename these to meaningful names so the code documents itself, with no change in behaviour.

In the calendar bar, each "yyyy-MM-dd" date is turned into an "MM-dd" string held in `str`, paired with a weekday string, and passed to `getCalendarTabView(txt1, txt2)`. That method just forwards both to `CalendarTabView.setText`. In `setSelectDate`, a loop scans `dateList` for the requested date and records the match in `temp`. It returns early when `temp` stays -1; otherwise it assigns `position`. None of these names tell a reader that the first text is the day label, the second is the week label, or that `temp` is the found index.

I am renaming them in place: `dayStr` and `weekStr` for the tab view arguments, and `foundIndex` for the search result. I keep the loop, the -1 sentinel, the early return and the delayed tab selection exactly as they are. `getCalendarTabView` is public, but only parameter names change. Java callers are unaffected, so its signature stays the same.

The same pass touches sibling files. In the hot view the tabs become `nearbyTab` and `hotLineTab`. The `BusSort.OnChangeListener.onChange` parameters become `byTime` and `ascending`. Implementations of that interface probably still use their own parameter names, and it is worth a look to make sure their meaning actually matches. No new behaviour needs a test. Existing checks should still confirm three things: tabs show "MM-dd" plus the weekday, selecting an unknown date leaves the tab unchanged, and selecting a known date moves to its index.